When the document viewer switches to landscape, it lands on the wrong page whenever double-truck spreads appear before the current one. It lands too far ahead, because each spread merges two portrait pages into one. Rotating should keep the reader on the same page.

Today ajustarPaginas acts only in landscape once the pager exists. It counts the DOUBLE_TRUCK cajones that come before paginaAnterior in copiaCajones, subtracts Math.floor(tot / 2) from the portrait index, and clamps at zero. That halving is wrong. Each DOUBLE_TRUCK cajon absorbs the cajon after it in landscape, so each one removes a whole slot. With three spreads before portrait index 5, the landscape index should be 2, but the code gives 4. A single spread subtracts nothing at all, because floor(1/2) is 0.

The fix is to subtract tot itself. I keep the existing clamp: a positive result becomes paginaAnterior, and anything else falls to the else branch. The Javadoc example needs updating to match. I should also check that the code building the landscape page list really drops exactly one cajon per DOUBLE_TRUCK, since this mapping depends on that. A test should cover zero, one and three preceding spreads, and a case where the subtraction reaches zero or below.